The dialogs that create, clone and edit protected objects, POPs, policies, policy entries and junctions all take a mode argument as a bare number: 0 for add, 1 for clone, 2 for edit. Callers pass literals, and each dialog compares against literals, with comments to explain which number means which. This is easy to get wrong and hard to read or search. The mode should be expressed through one shared set of named values used by every caller and every dialog, with each dialog behaving exactly as it does today.

Today `ProtObjDialog` stores an int `type`. It picks the add title when `type == 0` and the edit title otherwise. `executeApply` calls `handleEdit` when `type == 2` and `handleAdd` otherwise. `build` makes `nameTF` read-only when `type == 2`, and its test `main` constructs the dialog with 2. The same literals appear in other places. `NameSpaceViewer` passes 0, 1 and 2 to `PolicyAddDialog`, `PolicyEntryDialog`, `PopDialog`, `EditJunction` and `PolicyDialog`. `PolicyDialog` passes them on. `PolicyAddDialog` and `PopDialog` compare against them. The only thing tying each number to its meaning is a scattering of comments such as "Mode 0 is create, 1 is clone and 2 is edit".

I want the three modes defined once as named int constants. They will live on `NameSpaceViewer`, which is the main caller, so inside it they can be written as ADD, CLONE and EDIT, and other classes refer to them through the class name. A separate enum would be cleaner in theory. But every `setData` and constructor signature takes an int, and `PolicyAddDialog` still defaults `type = 0`, so changing the type would ripple much further than a naming cleanup should. That means the constants must keep the values 0, 1 and 2. The `PolicyAddDialog` default still has to mean add. `PopDialog`'s `build` runs before `type` is assigned, so it still sees 0. Comparisons must keep their current shape: an equality test for ADD or EDIT, with every other value falling to the other path.

I also need to reword the comments that quote numbers, so they name the modes instead. In `PopDialog` that includes replacing the stale reference to "line 104". Any other callers that pass bare literals still need a search. A test should check that the three constants equal 0, 1 and 2. It should also check that `ProtObjDialog` built with ADD shows the add title and built with EDIT shows the edit title, and that `executeApply` reaches `handleEdit` only for EDIT.